The acceptance tests' Javadoc comments label each test and class with job numbers such as "Job 51" or "Jobs 51, 53 and 54". Those numbers mean nothing to someone reading the test alone, and they go stale when the list they refer to changes. The comments should describe only what the member meets, in plain words, with no numbering. This applies across all the job test classes.

In ShopLegalAndArJobsTest the class comment opens with "Jobs 51, 53 and 54 as a signed-in member meets them". Each test comment begins with a "Job N:" prefix: 51 for the web shop link, 53 for the drawer's terms, 54 for the AR link. The sentence after each prefix already says what the test checks, so the number adds nothing a reader can act on. It also ties the test to an outside list that the code cannot keep accurate. The same pattern appears in the sibling classes: AppJobsTest, PasswordTermsAndSignOutJobsTest, UpgradeAndSettingsJobsTest, OlderSignInJobsTest and the deals test. The change has to reach all of them, or the numbering is half removed and more confusing than before.

The fix is to drop the prefix and keep the rest of each sentence, capitalising its first word. Where a class comment was built around the job list, I reword the opening into a plain phrase, for example "What a signed-in member meets:". I could instead move the numbers into a tag or an annotation, but that keeps the same stale reference. Plain descriptions are enough on their own. I leave the class names, which still end in "JobsTest", and the test bodies alone. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged.